The ad database helper does not build against greenDAO. Its queries use single-letter method names on property and query-builder objects whose meaning is unclear, and they do not match the library's public API. The generated entity DAO is being moved onto greenDAO's real types, so these calls will stop resolving. I want every query, delete and update in the helper to use greenDAO's documented API. Behaviour must stay the same: lookup by uuid, like-search, conditional list, bulk delete and update-by-uuid should give the same results, so ad bookkeeping keeps working.

Each method in AdDataBaseAction builds a greenDAO query through calls with unclear short names. On Properties.Uuid they are b(...) and j(...). On the builder they are e().u(), h().g() and v(). Judging by where each one sits, b is an equality condition and j is a like condition. The pair e().u() builds a query and fetches a single result. The pair h().g() builds and runs a delete query, and v() lists all matches. The generated ChatAdDaoEntityDao is being changed to extend AbstractDao and to declare its columns as Property, in place of classes named a and i. After that, these short names almost certainly will not exist on the types the helper gets back, so the file stops compiling.

The fix is to name the real greenDAO operations: eq and like on Property, build().unique() for a single row, buildDelete().executeDeleteWithoutDetachingEntities() for bulk deletes, and list() for result lists. I map each short call to the operation its position implies and change nothing else. I could have added wrappers or a shared query helper, but that would make the fix bigger than it needs to be. CommonDaoUtils already needs the same renames, and AdStrategyManager's IsLoad query needs eq in place of b, so the plain API call is the common target across files.

For deletes I use executeDeleteWithoutDetachingEntities. The existing comment says matching rows are deleted in bulk without loading them first, and this call does exactly that. It also leaves any entities already held in the session cache attached, which fits the code as it stands. In deleteById and updateById the row is still loaded first and then passed to deleteInTx or updateInTx. That two-step flow stays as it is.

Edge cases concern single-row lookups. unique() returns null when nothing matches, and both deleteById and updateById already check for null. I believe greenDAO's unique() reports an error when more than one row matches. In deleteById that error lands in the existing try/catch. In updateById and updateConstraint I need to check whether anything above them catches it. The comment on updateConstraint talks about the "first matching row", but the old call fetched a unique result. I keep unique so behaviour does not shift, and I leave the comment question for later. queryByLike passes the id through to like unchanged, so callers still supply their own wildcards. queryById and queryByLike still return the QueryBuilder, so callers can keep chaining.

Other code also has to move together. CommonDaoUtils needs eq, list and buildDelete for its insert, update, delete and range-delete paths. AdStrategyManager's IsLoad lookup needs eq. The DAO class needs its imports changed to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. There are probably further call sites in other modules that use the same short names. A project-wide search for calls like .b(, .v() and .e().u() on query builders is worth doing before I call this done.

Tests should run against a real SQLite database. queryById should return only rows with an exact uuid match, and queryByLike should honour the wildcard pattern. deleteConstraint should remove only matching rows, with one condition or with several. deleteById on a missing uuid should still return true. updateById should change isPutDown on the matching row and touch nothing when no row matches. queryByQueryBuilder with IsLoad equal to 1 should return only loaded ads, since AdStrategyManager relies on that list for its duplicate check.